In the profile binding's executeBindings, the two visibility locals have names that do not say what they hold. viewModelIsLoadingInt0Int8 and viewModelIsLoadingInt8 read like raw integers, and the second suggests a fixed value even though it switches between GONE and VISIBLE. A reader cannot easily tell which one goes to the shimmer and which to the details. I want names that state the loading-to-visibility mapping each holds, so the binding reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today executeBindings reads viewModel.isLoading into viewModelIsLoadingBoolean and computes two ints. viewModelIsLoadingInt0Int8 is View.VISIBLE when loading and View.GONE otherwise, and it goes to shimmer. viewModelIsLoadingInt8 is the inverse, and it goes to layDetails and mboundView2. The inline comments already spell out each ternary, but the names do not. It is unclear what "Int0Int8" is meant to convey. "Int8" is actively misleading, because that value is VISIBLE whenever loading is false. Anyone checking that the shimmer and the details are opposites has to trace back to the assignments.

I will rename the locals after the expression each holds: viewModelIsLoadingViewVISIBLEViewGONE and viewModelIsLoadingViewGONEViewVISIBLE. This reads in the same order as the ternary: the value when loading, then the value when not. The names line up with the existing "read viewModel.isLoading.get() ? …" comments. I considered shorter names like shimmerVisibility, but this function's other locals follow the same path-plus-expression pattern, so I keep that style. Only the declarations, the assignments and the three setVisibility calls change. The 0x7 dirty mask, the comments and the unconditional executeBindingsOn(shimmerProfile) stay as they are. Nearby test cleanups follow the same spirit: float_ becomes bagFloat, and a misplaced Javadoc in MainTest moves back onto start.

Since nothing functional moves, a test only needs to confirm behaviour is unchanged. When isLoading is true, shimmer should be VISIBLE while layDetails and mboundView2 are GONE. When it is false, the reverse should hold. Toggling the flag after binding should flip all three views.